The dynamic.v2 message MdlDynUGCSeason lacks the decode, merge and null-default behaviour that sibling messages such as MdlDynSubscription, MdlDynPGC and MdlDynArchive are getting. It should read its fifteen fields from the wire, keep any unrecognised fields, and merge with another instance the way the other messages do. JavaScript callers also need to turn a possibly-null MdlDynUGCSeason into its default instance without clashing with the same helper on other message types. Until this exists, this message cannot be parsed or combined consistently with the rest of the dynamic.v2 family.

The data class already declares all fields: cover, jumpUrl, headerTitle, headerSubTitle, content, stat, statValue, watchLaterIcon, watchLater, badgeText, bizId, bizType, dimension, ogvPayIcon, ogvPayText and unknownFields. It also has a companion with defaultInstance. What the file lacks is the private merge and decode implementations, which the class body probably delegates to. I add them at file level, following the pattern used for the sibling messages, so that generated code stays uniform. I also add a null-receiver orDefault extension, exported with @JsName("orDefaultForMdlDynUGCSeason") because several messages define an orDefault extension and JS names must not collide. That is why obnerio.JsName is imported. No repeated fields exist here, so ListWithSize is not needed, unlike MdlDynPGC.

For decoding I start every scalar at its proto3 zero (empty string, 0L, false) and dimension at null. readMessage's callback then assigns by field number 1 through 15, casting the value to String, Long, Boolean or Dimension. A repeated scalar occurrence simply overwrites, so the last value wins. Any unlisted number ends up in the unknownFields that readMessage returns, and the constructor keeps it. For merging, a non-MdlDynUGCSeason argument returns this unchanged. Otherwise I copy the incoming message, so its scalars win. The one message field, dimension, is merged via plus when the current one is non-null and taken from the incoming side when it is null. Unknown fields are concatenated, current first.

Tests should decode a payload that sets each of the fifteen numbers and check that each lands in the right property. They should also check that an unknown number survives in unknownFields and that absent fields stay at their zero values or null. For merge, they should cover scalar overwrite, dimension merge from both null and non-null starting states, unknown-field ordering, and a foreign message type. Finally, orDefault on null should return defaultInstance.